The selection list for the mashup original-media model in the clips metadata does not build its sixth field correctly: it treats the string scalar type as a method call, unlike every other string field in the same list. That entry should use the same string type, so the selection set builds and describes the field correctly.

The selection array for this original-media model fills `selections[5]` with `FieldSelectionFactory.A0W(StringType.A00())`. Every neighbouring string field, such as `media_type` and `product_type`, passes `StringType.A00` as a plain value to `SelectionFieldBuilder.A0j`. The call form at slot 5 is the odd one out. It probably fails to resolve against `StringType`, or it yields something other than the shared string scalar, so this entry would not match the others. `ChildMediaIdListType.A01()` at slot 7 is a real call, which may be why this form slipped in here.

The fix is to pass `StringType.A00` directly to `A0W`, the same way the other entries do. The slot index, the factory and the field order all stay unchanged. I should still check `A0W`'s signature to confirm it takes the type instance. A test should build this model's selection set and check that entry 5 carries the same string type as entries 3 and 6, with the array length and order as before.